The app's network code uses an xUtils HTTP client class with an unclear name, HttpUtils_2, in place of the library's standard HttpUtils. Every request site should use the standard client, so the code reads consistently and relies on the library's ordinary, documented entry point.

In RealTimeServices the weather request builds its URL with GenerateUrlKey, creates an HttpUtils_2, and sends an asynchronous GET. The callback sets weather_data after the method has returned, and a failed request leaves the previous text. The same HttpUtils_2 pattern appears in many places: the forecast services, DownLoadUtils' static client, the order and login activities, and CheckOrderService. I can't tell why it has that name. Since send is called the same way everywhere, I expect HttpUtils to offer the same send(HttpMethod, url, RequestCallBack) signature.

I'll rename it at every call site and import instead of adding an alias or a wrapper, because a wrapper would only keep the odd name alive. The asynchronous behaviour and the callbacks stay as they are. I'll still check that HttpUtils keeps HttpUtils_2's defaults, such as caching and timeouts. A test should confirm that the GET still fills weather_data on success and leaves it unchanged on failure. After the change, a search should find no remaining reference to HttpUtils_2.